Three loose ends in the application object need tidying. After background thumbnail preloading finishes, the image cache file stays open even when no gallery screen is showing; it should be let go and reopened only when a screen needs it. A screen opened from a home-screen widget does not record which widget launched it, so "add to widget" and "move out" cannot act on that widget's album. Screens also need one shared, app-wide source of rotation and fold-posture updates. Finally, cloud tip lookups must follow the activity's renamed accessor.

Today the application object only tracks progress through `scanProgress` and keeps `currentActivity` pointed at the most recently created or resumed activity; it never clears that on destroy. Nothing reacts when preloading stops, so the image cache stays held. I will override `onPreloadStopped` and call `releaseImageCache()` only when `currentActivity` is null. The catch is that `currentActivity` is never cleared, so once any activity has run, this branch may never fire. That needs a look in the lifecycle callbacks rather than a second flag. For the cloud tip, `getCloudTipLayout` still calls `getCloudTipLayoutController()` on the weakly held activity. The activity accessor is now `getCloudTipController()`, and the album set renderer already uses that name, so this call has to match or it will not compile.

For widgets, the create/resume callback is the one place that sees every incoming intent. There I read `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of 0, guard against a null intent, and store the id only when it is above 0. That way an ordinary launch leaves the last widget id alone. The id goes through `setScanProgress`, which is an odd name for this. I still need to confirm that the "add to widget" and "move out" paths actually read it back from there, and what the "+ 1000" in the album mapping means for them.

The orientation and fold listener should exist once per process, not once per screen. So I will create it lazily in a synchronized getter that passes the application context. Callers on different threads then share one instance, and nothing is built for screens that never ask for it.

Tests should check four things. The cache is released when preload stops with no current activity and kept otherwise. A widget id of 0, or a missing intent, leaves the stored value unchanged, while a positive id replaces it. Repeated calls to the getter return the same listener.